When the settings screen is paused while cube pairing is still underway, the pairing attempt keeps going in the background and the progress spinner stays up. The pairing attempt should stop when the screen is paused and pick up again automatically when the user comes back, so the user never returns to a stale spinner or an orphaned connection attempt.

Right now onPause detaches the cube listener and disconnects only if CubeManager reports a live connection. A connect that is still in flight is not connected yet, so it is left running with no listener attached, and the spinner dialog in progress stays showing. When onResume runs, resetUIConnectedState recomputes the buttons, but nothing restarts or finishes the pairing. The spinner being visible while the cube is not connected is the signal I already have that pairing is in progress.

In onPause I record that condition in a field, call cancelConnect, and hide the spinner. In onResume, after resetUIConnectedState, I clear the field and call onStartPairingClick. That way pairing restarts through the normal path, with its permission checks and spinner, rather than by reviving the old attempt. I still need to check that cancelConnect exists on CubeManager and does nothing harmful if the connect has already ended. A test should cover pause during pairing followed by resume, which should cancel once and start once. It should also cover pause when connected or idle, which should not start pairing again.